MemoryCache depends on an app-level StringUtils helper just for empty-key checks. Similar helpers exist in several other packages across the project, and these references are being dropped. MemoryCache must keep building, and its handling of null or empty keys must stay the same.

MemoryCache uses app.text.StringUtils.isEmpty in three places. The trim loop clears everything and stops when a polled key is empty. get returns null for an empty key. put ignores null data or an empty key. Other classes are moving off their own StringUtils variants (app.common, app.util, util, text) toward android.text.TextUtils. Keeping this one import would leave MemoryCache tied to a helper the rest of the code is leaving. I'll switch to TextUtils.isEmpty rather than write a local null-or-length check. That matches every other caller and adds no new code. One thing still needs a look: whether the old StringUtils.isEmpty treated whitespace-only strings as empty. TextUtils does not, so " " would become a valid key.

A test should confirm that get(null) and get("") return null, and that put with an empty key or null data leaves the cache unchanged. It should also check that a stored entry is still retrievable after replacement. These tests probably need Robolectric or an android.jar stub, since TextUtils is a framework class.